Null-safe equality checks across the model and serializer classes go through a project-local helper, Objects2. Its method names are inconsistent (equal, areEqual, isEqual). GoalContent.equals is one of these users. Consolidate every such check on one standard Kotlin runtime equality call so behaviour and naming are uniform.

GoalContent.equals compares goalId, baseUrl, extraHeaders and tasks one at a time with Objects2.equal and returns false on the first mismatch. Elsewhere the same helper is called as areEqual or isEqual, for example in the serializers' default-omission checks and in StartAgentMessage. Three spellings of one null-safe comparison make the code harder to read. I'm going to use Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides and which kotlinx.serialization-based classes like these already depend on. That beats picking one Objects2 variant and renaming the others.

In this file I add the import and swap the four calls. I keep the field order and the early returns. I still need to confirm that every Objects2 variant is null-safe and calls equals the same way, because GoalContent's fields can be null. Once no callers remain, Objects2 can probably go. A test should check that two GoalContent instances with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.